The UI tests' tap helper refuses taps that a real user could make, such as on a view only partly inside a scrolled form. In the company settlement-card test, the confirm button sits below the visible area and is tapped without scrolling. Taps should follow the device rule: scroll to a view, then tap any visible part of it. Otherwise the tests are flaky or wrong.

Today StartHarness.click builds the view's whole rectangle from getLocationInWindow. It refuses the tap unless that rectangle lies entirely inside the root view and its centre falls inside getGlobalVisibleRect. A button half under a scroll edge counts as untappable, though a finger could hit it. I am relaxing the rule: the view must be shown, and its visible rect must intersect the window. The requirement to scroll a view into sight stays. So tests that tap views lying below the fold must call scrollTo first. In this test that is cbtn_confirm at the bottom of the bind form.

In aCompanyCardIsBoundInTheAreaAndBranchChosen, newCardScreen now receives a MySettleCardAct built through Robolectric. The bind screen then opens from the settle-card list as it would in the app. The newCardScreen helper still needs a look so it takes that activity and starts the screen from it. The test should still show that the flow reaches "结算卡绑定成功". It should also show that bindSettleCardNew is sent with accountProvince and accountCity set to 北京市.